When a network request fails after the user has already left the screen, the explore/search posts fragment still tries to show an error toast. This can crash the app because the fragment is no longer attached. The failure handling should stay quiet in that case, and toasts should still appear while the fragment is on screen.

In SearchExplorePostsFragment, three onAllFailure callbacks show a toast: the posts load, the post delete, and the post report. Each builds its message with getString or getActivity().getString. These callbacks are asynchronous. If the user navigates away before the request fails, the fragment is detached. getString then throws IllegalStateException, and getActivity() returns null, which makes the report path a NullPointerException. The cause is the toast itself, so I'll wrap only that call in an isAdded() check. The rest of each callback still runs: mApiRunning and mBlockFlag are reset, the loading layout is hidden, and the progress dialog is dismissed or progressDismiss is posted. That keeps the state consistent if the fragment is reused.

I'd rather not return early from the whole callback, because that would skip the flag resets. Other fragments, such as GalleryTimelineFragment, GalleryUserProfileFragment, GalleryProfileFragment, GalleryPostFragment and ViewUserListFragment, have the same pattern and get the same guard. A test should trigger onAllFailure on a detached fragment and check three things: no exception, no toast, and mApiRunning reset to false.